Two small accessors in the workSheets class store a result in a local variable only to return it on the next line. That is needless noise in otherwise one-line methods. They should return the value directly, with no change in behaviour, so the class reads consistently.

getCurrentPostion puts mworkSheets.indexOf(msheet) into npos and then returns npos. setEditcelltextViewStringToView puts the result of msheet.setActivtyCellDataString, called with the edit view's text and true, into ret and returns it. Neither local is used for anything else, so each method can just return the expression. Its neighbours getWorkSheetsNum and the index accessor already work that way. I am leaving the misspelled names alone. Renaming getCurrentPostion or setActivtyCellDataString could break callers elsewhere, and that is a separate job.

Behaviour has to stay exactly the same. indexOf still gives -1 when msheet is not in the vector, which matches the javadoc. The second method still throws if msheet or meditcelltextView is null, just as it does today. No other code needs to change. If tests exist, they should only confirm that getCurrentPostion returns -1 with no current sheet and the right index otherwise, and that the edit method passes the setter's return value straight through.